The comic detail screen shows the chapter count twice: in the activity header and on the info tab. The two are filled by separate copies of the same formatting, so they can drift apart. For example, if the chapter list arrives before the details, the info tab can show the "still updating" wording for a finished comic. Both places should always show the same text: the finished or updating wording chosen by isEnd, with the current chapter total. This should hold whichever request returns first.

Today three places build the chapter-count string. updateChapterCount formats it for the header's tvChapterNum. It picks main_total_num when isEnd is 1 and chapter_num_updating otherwise, and it returns early when chapterList is null. The details callback has its own copy for infoFragment's tvChapterNum, using a total read from chapterList. The chapter-list callback has a third copy. That copy reads comic?.isEnd() from whatever comic is known at that moment, which is null if the details have not arrived. In that case the info tab gets the updating wording. The details callback only repairs it if chapterList is already set, and it uses separate logic from the header. The inline comments about aliasing this and capturing size before entering infoFragment.apply show how easily these copies go wrong.

I want one source of truth. updateChapterCount already holds the decision and the early return for a missing list. So I'll have it also write the same text into infoFragment.binding.tvChapterNum, and delete both inline copies. The header's text keeps going through SpanUtils, while the info tab gets the plain string. The chapter callback already stores chapterList before calling updateChapterCount. Whether the details callback also calls updateChapterCount after setting the comic still needs a look. If it doesn't, the info tab would never get the finished wording when details arrive second, so it must.

The info fragment's binding has to be ready whenever updateChapterCount runs. The old code made the same assumption, but it's worth confirming. A test should drive both arrival orders with isEnd 1 and 30 chapters. In each order, the header and the info tab should both end up with main_total_num formatted with 30. When isEnd isn't 1, both should show the updating text.